The passenger map screen misbehaves in two ways. When no passenger is signed in, it still carries on setting up after sending the user to the login screen, and closing it can then crash, because teardown touches location and driver-search state that never started. Separately, the checks on a passenger's running booking id and pending ride request keep firing, so a write and a later clear can keep undoing each other. The screen should exit cleanly when signed out and act on each of these records only once.

In MapsFragment, when FirebaseAuth has no current user, the code starts PassengerLoginActivity and finishes the activity, then falls through. It keeps getting database references like "Passenger Booking Id List" and continues setup for a user who does not exist. When the fragment is destroyed, onDestroy calls removeLocationUpdates(locationCallback) and geoQuery.removeAllListeners() without checking anything. locationCallback is set only once location updates start, and geoQuery only once a driver search runs. On the signed-out path, or any early exit, these lateinit properties are probably still unset, so teardown throws. I'll add a return right after finishing the activity. I'll also guard both calls with ::x.isInitialized instead of making the fields nullable, because the rest of the class uses them as non-null.

listenForBookingId and listenForPendingRideRequest attach BookingSnapshotListener and PendingRequestSnapshotListener with addValueEventListener, and those listeners stay attached. If one path writes a "SET" and another later writes a "REMOVE", each persistent listener reacts to the other's change without end. Since each listener only needs to see the current value and act once, addListenerForSingleValueEvent is enough. It also means no listener is left on the database reference after the fragment goes away. I still need to check that neither listener class depends on seeing later updates.

Tests should cover opening the screen while signed out: it should redirect to login and then be destroyed without an exception. They should also check that a stored running booking id or pending request is handled once, not over and over. Shared sign-in steps, such as a signed-in passenger and a stored profile, help set up these cases.